The editor activity no longer builds against the rest of the project. It imports the generated resources class and the tool item type from packages that no longer hold them. It also reaches into main-menu and screen-orientation settings through members that are gone or private, and it reads broadcast settings under old names. The activity should compile again against the current base activity, settings classes and save-state API. Behaviour must not change: the same tools open on start, results are delivered the same way, and the orientation check works as before.

The activity is stuck on names the surrounding code has moved away from. It imports R from a resources package and ToolItem from a tools package. Elsewhere the main-menu config now takes R from co.lanvevio.lanvevio and ToolItem from ly.img.android.pesdk.ui.panels.item, so the activity has to follow both. Once ToolItem resolves to the panels type, the calls toolList.get<ToolItem>("imgly_tool_composition") have no generic getter on DataSourceIdItemList to bind to. I plan to look up by id with findById and narrow with as? ToolItem. The title fallback stays the same: composition title, then trim title, then the literal "imgly_tool_composition". A missing item or an item of another type drops through to the next branch instead of throwing.

Initial tool selection has two problems. It uses UiConfigMainMenu.TRANSFORM_TOOL_ID and the initialToolValue property. The config class now declares initialToolValue as private, so the activity cannot read it. I switch to the accessor form, getInitialTool(), and do the same for the transform id with getToolTransformId(). I still need to confirm that both are public on UiConfigMainMenu and return the same values the old members held. The logic around them does not change. Transform is added only when the TRANSFORM requirement holds and the aspect mode says so, and a NoClassDefFoundError is still swallowed.

Result delivery used action and extra. The base activity now fills configKey from getBroadcastName() and configValue from getBroadcastPermission(). Those are the same two ideas: a broadcast action, and the permission a receiver must hold. So in saveEditorState, in the save flow and in finishWithResult, I read configKey where action was used and pass configValue where extra was passed. I keep the local variable named action, because the comments and the null checks talk about "action" and still read correctly. When configKey is null the result still goes through setResult, and the cancel and success branches are unchanged. The save flow calls saveState.prepareExport. The save-state class now calls that step prepareOutput, and I expect the arguments to be the same: a callback for a missing storage permission that posts requestStoragePermission to the main thread, then the continuation. I need to check that the parameter order is unchanged. The base class also now declares requestStoragePermission as abstract, so the override here has to match its signature.

In applyScreenOrientation, screenSettings.mode2 becomes mode, and mode.value becomes mode.getValue(). The enum probably exposes its orientation integer through a getter, so I call that getter directly. I leave the manifest logic as it is. manifestValue is recorded only while it is still null. The RuntimeException is thrown only when the manifest sets an orientation, the mode is not MANIFEST, and the two values differ. MANIFEST mode still falls back to requestedOrientation when manifestValue is null.

Other places have to agree with this. BaseEditorActivity now declares showToolMenu, hideToolMenu, requestStoragePermission, getContentLayoutId and showTrimAlert as abstract. This class is open, not abstract, so it has to implement every one of them, and I need to check that it does. UiConfigMainMenu's SettingDelegate is now protected with default arguments, which is what allows its shorter declarations.

For tests, I want a build that compiles. Beyond that, I want to pin down the composition title fallback in three cases: both tools present, only trim present, neither present. I want finishWithResult to broadcast with configValue as the permission when configKey is set, and to use setResult when it is null. I want to confirm that an initial tool configured in UiConfigMainMenu is actually opened. And I want the orientation check to still throw when the settings and the manifest disagree.